The patient-area tests in the provider app leave several jobs unchecked or only loosely checked. J058, the patient tab's search by name, has no test. J059, the profile's grids and its create-referral action, has no test. The accompany-cards test stops at the list and never opens a card. The medical-records test only counts one adapter group, so it would pass even if the wrong record were shown. I want each of these jobs checked against what the user actually sees, so that regressions in search, profile actions, escort cards and record contents get caught.

The test class already drives the patient tab through `patientTab()`, opens profiles with `profile("pat-2002")`, and has helpers such as `see`, `shows`, `tap`, `findEdit` and `findText`. J058 and J059 have no tests at all. `patientTabListsAccompanyCards` checks two row texts and stops there. `profileListsOnlineMedicalRecords` looks up the `CommonDataListFragment` and waits for `adapter.getItemCount() == 1`. It also asserts that the empty view is not visible. That proves a group exists, but not that it holds this patient's record, and it would not notice a diagnosis or note that fails to bind.

For search, I will click the search layout's root through `patientManager(main).binding`, idle the looper, and take the first edit text in the window. I type "陈" and fire `IME_ACTION_SEARCH` on it, because that is how the user submits a keyword. The test then expects "陈静" and her phone "13900000002", and expects "刘洋" to be absent. Checking the absence matters as much as the presence. A search that simply lists everyone would otherwise pass. The new search-row binding carries name, gender, age and phone, so checking the phone there is reasonable.

For the profile, I check the labels of the three grids by their string resources: `patient_menu_visit`, `patient_menu_hist_medical_record` and `execute_follow_up`. Then I tap `patient_menu_create_referral`. A new outgoing referral should open with "Submit" and without "Save". The receiving side, which Area H now covers, shows Save and Cancel instead. Asserting that "Save" is absent pins which form variant opened.

The accompany-cards test goes one step further. It taps the "陈小明 子女 待审核" row and expects the escort's phone "13700000001" next to the `contact_phone` label. For records, I drop the adapter-count check and look for the visible texts instead: "2型糖尿病" and "血糖控制尚可". "复诊" must not appear, which probably belongs to another patient's record in the stub store. Text checks read better and fail with a clear message, unlike the item count of a grouped list.

Area H's new referral-in test needs to confirm a prompt that an input dialog shows. The existing confirm helper in this file fetches the dialog's window itself. I will add a static `confirmInput(View dialog, String text)` that takes the dialog's root view, types into its first edit text, finds "Confirm", and walks up the parents until it reaches a clickable view. That parent walk is needed because the label is often a child of the clickable container. The helper idles the main looper after the click. Keeping the walk identical to the existing helper avoids a second pattern.

The things these tests should pin down are concrete. Search filters by name and drops non-matches. The create-referral action opens the submitting form, not the receiving one. An escort card opens its detail with the phone. The record list shows this patient's diagnosis and note and leaves out other entries. The stub backend data still needs a look to confirm that "复诊" and "刘洋" exist there, so that the absence checks mean something.